CompensationMoneyDialog still reads the purchase-agreement link from the old config.ApiConfig class, while the surrounding code has moved to the app.config configuration. The "购课协议" page should open from the same configuration source as the rest of the app, so the old one can be retired.

Right now showAgreement builds an Intent to WebActivity and puts ApiConfig.agreementUrl in the bundle as "webSite", with the title "购课协议". ApiConfig comes from the old config package. Other dialogs, such as TwitterShareDialog, are moving their URLs onto app.config.AppConfig. In AppConfig the purchase-agreement URL is named purchaseAgtUrl, so this dialog has to switch both its import and the field it reads. I am not adding an alias in ApiConfig. The point is to stop depending on that class, and keeping it alive here would leave two sources for the same link.

The hyperlink parameter is still unused, and the bundle keys stay as they are. I should confirm that AppConfig.purchaseAgtUrl resolves to the same address agreementUrl did, so the page content does not change. I should also update the Javadoc that names the field. A check should pin down that tapping the agreement opens WebActivity with that URL and the "购课协议" title.